The private hit-count helper in HaokanDetailActivity is misspelled as "requset" instead of "request". That makes it hard to search for and easy to mistype. The same typo appears in the other video screens. Correct the spelling everywhere it appears, with no change in behaviour.

HaokanDetailActivity has a private method, requsetHitAdd(String videoId). It builds a map with act set to "hit_add" and the stored SMID, and sends the play-count request. The method is called from the playback callback after the playCount bookkeeping. The only problem is the misspelled name. The same private helper has the same typo in VideoListFragment, HaokanDetailActivity1 and SmallvideoDetailActivity, so I rename it to requestHitAdd in all of them. That keeps a search for "requestHitAdd" complete.

Each helper is private, so renaming the declaration and its call sites in the same class is enough. SmallvideoDetailActivity also names the method in a comment, and that comment needs updating too. In MissionCenterFragment I fix a similar typo, ricahngTitle to richangTitle, including the loop bound in initData and the doc comment. Since the change is a pure rename, the test is simply that everything compiles and the hit_add request still fires on playback as before.